When a page in the in-app web view opens a link in a new window (target="_blank" or window.open), nothing visible happens. The user never reaches the linked page. Such links should open inside the current web view so users can follow them.

Right now the WebChromeClient's onCreateWindow builds a fresh WebView for the activity, hands it to the WebViewTransport, sends the message and returns true. That satisfies the popup request, but the new WebView is never attached to any layout, so whatever it loads stays invisible. It also has no client of its own. I'd rather not add view management for a second, stacked WebView just to show popups. The simpler route is to treat the throwaway WebView as a way to learn the target URL.

I'll give it a WebViewClient whose shouldOverrideUrlLoading loads that URL into the original view and returns true. The throwaway view then gets destroyed via view.post rather than right away, because it is still inside its own callback at that point. Popups that load nothing, or only about:blank, won't reach the override. A test should click a target="_blank" link and check that the existing view navigates to it.